When a fixed group sits inside a group that is not fixed, nodes outside the fixed group can end up placed on top of it after a layout with FixedGroupingFeature. For example, a non-fixed top-level group holding a fixed group and an ordinary node that starts at the fixed group's center can leave the node overlapping the fixed box. Nodes that do not belong to a fixed group should be kept clear of every fixed group's bounds, however deeply it is nested, so that fixed groups stay intact.

In LabelLayouter each group gets an outer obstacle during the first pass, stored in boxObstacleMap. That obstacle goes into activeObstacles, the list used for nodes with no active ancestor, only when the group's parent in containmentMap is the root. The second pass walks up from each group. When it reaches an ancestor other than the root, it appends the group's obstacle to that ancestor's ArrayList in obstacleMaps. When the walk ends at the root, it does nothing. So a fixed group nested under a non-fixed group lands in no list at all. A node sitting beside it in that inactive parent is checked against activeObstacles, which does not hold the nested group's box, so nothing pushes the node out.

I am fixing this in the second pass rather than widening the first pass's top-level check. Only the second pass knows whether the group has an active ancestor. In the branch where the walk ends at the root, I add the group's obstacle to activeObstacles if the group is not itself top-level. Top-level groups were already added in the first pass, so that condition keeps them from being added twice. The comment in the first pass needs updating to say that nested groups with no active ancestor are added later. The existing "if (debug) break;" stays as it is.

The test should build exactly this case: a non-fixed top-level group i containing the fixed group g, which has two children, and a node n. n starts on g's center and has edges to both children, which pull it inward. After running OrganicLayouter2 with FixedGroupingFeature, n's bounds must lie fully to one side of g's bounds.